In openShootWithPromo, the local holding the UpdateChecker is named createUpgrade. That name reads like an action and says "upgrade" where the type says "update", which makes the pop-time and dismiss logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Today openShootWithPromo builds an UpdateChecker from the view with request code 1001 and the prompt enabled, and stores it in a final local called createUpgrade. When the version config is non-null and its pop time is 2, it checks shouldUpdate. If that is true, it posts to the main thread, sets a dismiss listener on that same local, and calls openShoot from onDismiss. The name sounds like a method call or a flag rather than the checker object, which slows down anyone reading the inner Runnable. I will call it updateChecker to match its type. Similar vague names elsewhere, such as the tmp locals in the home feed presenters, probably get the same treatment as lastItem.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it, and every use inside it has to be updated too. No branch, argument or call order changes. The code should compile and do exactly what it did before, so there is no new behaviour to test. Existing tests of the promo and shoot flow, if there are any, should still pass unchanged.